The settings screens, including the tile layer stats screen, are hard to read. Bottom navigation is hidden with a bare number instead of the named visibility constant. Observer callbacks carry generic names like function1 and function0 that say nothing about their purpose. Anyone maintaining these fragments has to work out what each value and callback means. The goal is to make the stats fragment read clearly, in step with the sibling settings fragments, with no change to what the screen does or when it updates.

In onViewCreated, the stats fragment hides bottomNavigation with setVisibility(8). It calls populateStats once so the list is not empty. It then builds an anonymous Function1<LoadState, Unit> named function1. That function wraps populateStats in a Function0 named function0 and passes LoadStateKtKt.dispatchFragment a no-op loading handler, an error handler that calls showFragmentError, and a data handler that invokes function0. The LiveData from getLayerStats is observed with the view lifecycle owner through onStatusChanged. The literal 8 only means View.GONE if you already know it, and the names hide which lambda is the observer and which one rebuilds the list.

I'll replace 8 with View.GONE and rename function1 to statsObserver and function0 to repopulate. This matches what I'm doing in the downloads, username, settings and recording fragments. I considered collapsing the inner Function0 into a direct populateStats call inside the data lambda. That would change the structure more than a readability pass should, so I'm keeping the shape and only changing names. The explanatory comments about populating up front and binding to the view lifecycle still hold, so they stay.

View.GONE is the same integer, so there is no runtime change, but I need to confirm that View is imported here. The onViewCreated signature already uses View, so it should be. The renamed locals are captured by lambdas, so every reference has to be updated, including the one inside the dispatchFragment data lambda and the one in the observe call. A test need only pin behaviour: bottom navigation is GONE after view creation, and a data emission from getLayerStats triggers populateStats.